The color code tab in accounting is built from an older set of pieces. It still extends the original tabbed button panel, lists rows in the old color code table, and talks to the old editor host and detail panel. The rest of the accounting color code screen now uses the newer tabbed component, the accounting color code panel and the newer table. This tab should be hosted and edited the same way, so the two sides agree and the screen keeps working.

Today ColorCodeTabbedPanel extends TabbedButtonPanel. Its constructor takes a ColorCodeEditorHost and a ColorCodeDetailPanel, and a() builds a ColorCodeTable. The surrounding code has moved on. The table is now ColorCodeTable2, whose constructor wants a TabbedButtonPanel2 and whose rows hold AccountStyle objects. The accounting edit panel is AccountingColorCodePanel, which now exposes showColorCode and forwards it to its tabbed panel's showData. So this tabbed panel has to extend TabbedButtonPanel2. Otherwise it cannot be passed as the table's parent, and ColorCodeTable2 cannot be built from a(). I will also type the host field and constructor parameter as ColorCodeTabbedComponent, and the detail field and parameter as AccountingColorCodePanel.

I am keeping the class shape as it is: the same field names, the super(null) call, g().c(2), and a() returning the table after setting i() on it. A wider refactor would grow the change for no gain; this is only a retyping. Callers that build ColorCodeTabbedPanel probably pass the old host and panel types and will need updating, and I need to check that. A test should build the panel with the new host and detail panel, then confirm that a() returns a ColorCodeTable2 whose parent is this panel.